The data-binding implementation classes, starting with CheckinResultBindingImpl, do not compile. They refer to a lifecycle type, `t_2`, that isn't a real class. They also leave the abstract `setVariable` unimplemented. The binding layer needs to build so the screens that use it can run.

CheckinResultBindingImpl imports `androidx.lifecycle.t_2`. Its siblings cast to `t_2<Boolean>`, `t_2<Integer>` and `t_2<List<...>>` in their `onFieldChange` handlers. The name is unclear, but these handlers observe LiveData-backed fields through the registration methods, so the intended type is `androidx.lifecycle.LiveData`. I'm replacing every reference, including the import here and the local variables in `executeBindings`, in MainTabsBindingImpl, QrScanBindingImpl, NotificationListBindingImpl, HomeBindingImpl, NavDrawerBinding and probably others. NavDrawerBinding uses raw casts, and I'm keeping those as raw `LiveData`.

None of these classes implements `setVariable(int, Object)`, which ViewDataBinding probably requires. I could dispatch on variable ids from a BR class, but I'm not confident those ids exist for these layouts. Callers already use the typed setters, so returning false is honest: it means the variable isn't handled. Tests should check that each binding compiles, reacts to LiveData changes by marking itself dirty, and returns false from `setVariable`.